The wireless scene list can end up in a bad state. Copying a scene is offered even when no parent scene is selected. Also, when several rows disappear at once, the adapter's selection can point past the end of the list. I want copying to be skipped when there is no parent scene, and the selection always kept within range so the list stays consistent.

In sceneCopyDialog the only guard is against stacking a second dialog over one that is already showing. The dialog goes on to build its content from mLocalService.selectWirelessScenes(), and copying is meant to act relative to mParentScene. So if mParentScene is null, the dialog opens anyway, and later use of it probably fails or copies into nothing. I'll add an mParentScene null check to the same condition so no dialog opens without a parent. I want to check how the method's callers behave when it silently does nothing. An early return would also work, but folding the check into the existing condition keeps the one guarded block intact.

In the adapter's notifyDataSetChanged, when getCount() < mSelectedPosition + 1 the selection is only decremented once. That is correct for a single removal. If several rows go at once, or the data is replaced with a shorter list, the selection stays past the end. Clamping it to getCount() - 1 handles every shrink, and it still turns an emptied list into -1. Tests should cover removing two rows while the last row is selected, emptying the list, and a null parent scene producing no dialog.